Our UI classes use several different logging wrappers and event-dispatch entry points. This map view is one of them: it logs through a project-specific logger type and registers with the old dispatcher. It should use the standard SLF4J Logger and the same event bus as the other screens. With one logging API and one bus, handlers are wired the same way everywhere and log output is consistent.

Right now GeolocalizationActView declares LOGGER as a ClassLogger obtained from ClassLoggers.forClass. It registers itself with EventDispatcher in onAttachedToWindow and unregisters in onDetachedFromWindow. The other screens in this migration move to org.slf4j.Logger and to EventBus.post and register. If this view stays on EventDispatcher, it could miss events posted on the new bus. So I switch the register and unregister calls to EventBus and keep them in the same attach/detach lifecycle hooks. That keeps the pairing symmetric, so a detached view leaves no stale subscription behind.

For the logger, I change the field type to org.slf4j.Logger but keep calling ClassLoggers.forClass, not LoggerFactory.getLogger as other files do. That keeps the edit small. It only compiles if forClass now returns an SLF4J-compatible Logger, and I still need to check that. The existing log calls also need a quick check against the SLF4J method signatures. Any handler methods in this class probably need the annotation the new bus recognizes, as some other fragments moved to subscription.Subscribe, and I should confirm that. A test should pin down two things: the view receives bus events while attached, and it stops receiving them after detach.